The Javadoc on the announcement tests begins with scenario codes like "A1-A2:", "A1:" and "A2:". These codes mean nothing to someone reading the tests. Each comment should describe its test in plain words, so the tests read on their own without an outside numbering scheme.

The class comment on AnnouncementTest opens with "A1-A2:". The comments on listsTheAnnouncementsWithTheFirstOpen and readsTheClickedAnnouncement open with "A1:" and "A2:". The prose after each label already says what the test checks: the shop's announcements newest first with the first one open, back returning to the till, and a clicked title opening its announcement and taking the marker. The labels add nothing a reader can use, and they go stale if scenarios are renumbered or moved. The simplest fix is to drop each prefix and capitalise the first word of what remains. I don't rename the methods, because their names already describe the behaviour.

Nothing about how the tests run changes. The annotations, the Robolectric configuration and the assertions, such as the check that app.top() is a MainActivity, stay as they are. Other test classes probably carry similar scenario prefixes and need a look so the comment style stays consistent. No new test is needed, since only comments change.